Global settings in the database are read and written through bare integer keys such as 3, 6 and 8, with comments explaining what each number means. This is easy to get wrong and hard to follow. Every caller should refer to each global setting by a meaningful name instead.

In DBManager, getNextClass reads the home screen's current semester and year as globals 6 and 8, and a comment explains that. The time-table update stores the first timetable's year under global 3, with a similar comment. HomeActivity, TimeTableActivity and ExamDatesActivity use the same raw numbers, so each meaning lives only in scattered comments. A mistyped key would fail silently. I am putting named constants in DBConsts, such as GLOBAL_ID_CURRENT_SEMESTER_HOME, GLOBAL_ID_CURRENT_YEAR_HOME and GLOBAL_ID_CURRENT_YEAR_TIME_TABLE, so the number for each setting is defined in one place. Then the explanatory comments become redundant.

Each constant's value must equal the literal it replaces. Stored rows are keyed by these ids, so a wrong value would read the wrong setting. This is a renaming only, and behaviour should stay the same. Every activity that touches globals needs its imports and calls updated at the same time, including doFirstRunAfterUpgrade. A test should check that each constant keeps its old number, and that getNextClass still returns null when the semester or year is missing.